The logged-in flag is read by spelling out its SharedPreferences key as a bare string literal in every login check, and the same is done elsewhere in the app. Login checks should refer to one shared definition of the key, so a typo or rename cannot quietly make users appear logged out.

Each of the three checks in LoginChecker (checkLogin, checkLoginWithFlag, checkLoginFromContext) reads the flag with SpUtils.getBoolean and the literal key "false", defaulting to false, so a missing key means logged out. The key name is confusing, and the comment already points readers to PrefKeys.FALSE_VALUE as its name. Keeping the literal in each place means a one-character slip in any copy would stop that check from ever seeing the stored flag, with no compiler error. Renaming the stored key is not an option, because existing installs would lose their saved login state.

So I read through PrefKeys.FALSE_VALUE. It must keep the value "false", and the default stays false. The same literal appears in MainActivity, and other keys such as "uid", "oauth_token" and "personal_info" are handled the same way, so I move those callers to PrefKeys too. A test should assert that a stored "false"=true still reads as logged in.